The select UI and the tree form UI each build their parent-choice dropdown by separately querying the table, sorting by `sort` and then nesting by pid. The two copies can drift apart. Both should get identical, sort-ordered tree options from one shared place.

Today `BaseTreeSelectUI.tree` takes an already-fetched list of tree entities, maps each row to an `Option` with its id as value and name as label, and passes the result to `UIUtils.tree`. Every caller has to run the query itself: `getOptions` here calls `getDao().queryList(Order.of("`sort`"))`, and `BaseTreeFormUI.getOptions` repeats the same call. That form class imports `Order` for no other reason. The ordering rule therefore lives in each caller, not in the helper that builds the tree.

I'll change the static helper so it takes the DAO itself, typed as `BaseDao<? extends BaseTreeEntity>` so either UI's DAO fits. It runs the sorted query internally, and a short comment records the rule: sort by `sort`, nest by pid. I'm not keeping the list parameter, because that would still let a caller pass unsorted rows. Both `getOptions` methods become one-line delegations, and the form UI can drop its `Order` import. A test should check that both UIs return the same options for the same data, with siblings ordered by `sort` and children placed under their pid.